The payment test class for a confirmed cart covers only the pay ways offered, "pay later", cash payment and the cash dialog. Four other payment screens have no coverage at all: a third person paying for the order through a shared link, redeeming a group-buy coupon, moving the change onto a member's service card after payment, and typing a pay code by hand on the keypad. Regressions in these screens would go unnoticed until a cashier hits them at the till. Each of these flows needs a test that pins down what the cashier sees and what gets sent or handed back.

The test class already runs under Robolectric. It feeds canned backend answers through StartRunner.put keyed by path, and it opens screens with ScreenKit.open. It reads visible text with texts(screen), waits on conditions with idleUntil, and inspects request bodies through backend.bodies. Its existing tests end by checking result codes and extras on dialogs. So the four new flows can reuse that setup without any new helpers, and the class comment should grow to name them.

For the someone-else-pays screen, ZhaorendaifuActivity, I stub the creditStatement payDetail endpoint. The stub carries a share URL, a future expiry date, a total of 150 and two bills for 100 and 50. I open the screen with order "O-9" and wait until the second bill's order number appears. Then I lay out the screen and check that the total and a formatted bill amount show. Copying the link should toast "复制成功" and put the exact URL on the clipboard. Reading the clipboard back proves the right string was copied, not just that the toast fired.

For the group-buy coupon dialog, ScanCouponDialogActivity opened with "meituanquan", I first tap submit with an empty field and expect the "券号不能为空." toast. Then I type a code and fire IME_ACTION_SEARCH, because that is probably how the scanner hands the code over. I wait for the coupon name from the stubbed prepare/double response, and I check the type label and the "2张" max-use text. The request body should contain the typed code. After I add a remark and submit, the result intent should carry the SKU, the amount and the remark under keys "0", "1" and "2". The positional key names are unclear, but they are what the caller reads.

Change redeposit spans two screens. I store a member with id M1 through PreferenceUtil. I build a PayResultActivity intent whose SerialNumberDetailResponse has isRedeposit set to 1 and a service-card amount of 66. The args are paid 100, discount 10 and 90 due, which should leave 10 in change. The redeposit button must be shown, and tapping it must start ZhuanCunZhaoLingActivity. I then build that activity from the captured intent, so the extras pass through exactly as production passes them. The change field should prefill "10.00". Picking the service card should show "66.00". Confirming should post redepositPrice "10.00", memberId "M1" and cardType "ServiceCard", and the success toast should follow. The toast arrives after the network reply, so I wait on it with idleUntil rather than asserting right away.

For the manual pay code, FanSaoMiaoInputActivity opened with 90.0 should show "¥90.00". Pressing keys 1, 3, 4 and then OK should return "134" under extra "0". I idle the main looper after each key. The earlier cash test notes that buttons take taps again only after a frame, so skipping the idle could drop key presses and make the test flaky.

The edge cases worth pinning down are the empty coupon code, the two-decimal formatting of amounts, and the redeposit endpoint's differing response shape, which uses ResultInt and ResultString rather than code and data. No production code changes. If any of these assertions fail, that points to a real behaviour question I should look into rather than loosen the test.